The main screen's root navigation cannot yet be composed in full through the shared helper objects. A floating action button placed on a root destination's item also needs helpers that pack an offset into a long, give a list's last index, and turn varargs into a list. The wanted outcome is that the whole main screen composes and responds to clicks under test.

ComposeHelpers currently exposes only a few static bridges, such as setStateAndNotify, which hands a value to the current node through ComposerUtils.set. The main screen's bar and floating button probably need three small things the object does not offer. The first is the packed Offset representation: x in the high 32 bits and y in the low 32 bits. The second is a list's last index. The third is turning varargs into a List. I'll add these as @JvmStatic functions so the Java-facing callers reach them the same way as the existing members. That beats inlining bit arithmetic at each call site.

The packing has one pitfall. toRawBits().toLong() sign-extends, so y must be masked with 0xffffffffL. Without the mask, a negative y would overwrite x's bits. lastIndex returns -1 for an empty list. varargsToList wraps the array rather than copying it. Other files also need StateResolver.createFloatState and new SharedUtils string, padding and icon helpers. Tests should check the main screen's selection moving on click and the Settings item showing the floating button's label and firing its action once.